Several tile-processing classes still cast values they already get with the right type. Examples are the results of `tile.get(...)` given a class argument, and the bytes from the `TerrainTypes` setters. These leftover casts clutter the code and hide the fact that the APIs are typed. Remove them without changing behaviour.

In `BaseColumnProcessor.apply`, the terrain and fluid images come from `tile.get(TerrainImageType.X, TerrainImage.class)`, and each result is explicitly cast to `TerrainImage`. Passing the class argument suggests the accessor is generic and already returns that type, so the cast probably does nothing. Dropping it leaves the assignment and the later use of `terrain` and `fluidLevels` exactly as they are. The same pattern turns up in `TreeGenerator` for `TreeLayer` and the terrain and fluid images. It also turns up in the byte casts around `TerrainTypes.setBaseType`, `setFoliageLevel` and `setWetnessLevel` in `ImageTypeFunction`, plus the double `(byte)(int)` cast in `WorldUtils`, so I clean those up together.

I do need to confirm that `Tile.get` really is declared generic on its class parameter. If it returns `Object`, removing the cast will not compile. I also need to confirm the `TerrainTypes` setters return `byte`. For `WorldUtils`, going from `(byte)(int)a` to `(byte)a` does not change the result even for out-of-range values, because Java already narrows a floating-point value to `byte` by way of `int`, so I need not check the possible range of `a` there. No new test is needed beyond the existing build and tests still passing.